The static helpers on the login and support fragments carry a clumsy "For" suffix (enableInputsFor, animateOutFor, submitFor, and others). The listener interface is also referenced by an awkward dollar-sign name. Callers should use plain names like enableInputs and animateOut, so the support flow is easier to read and to host from new screens.

SupportRequestCallback currently reaches into LoginSupportFragment through LoginSupportFragment.enableInputsFor on failure and animateOutFor on success. The comments there say inputs return only on failure and stay disabled after success, and the cancel text becomes clickable only when the animation ends. I'm renaming these static accessors to drop the "For" suffix. I'm keeping them static and taking the fragment as the first argument, not turning them into instance methods, because listeners in another package depend on that shape. The behaviour, including which branch re-enables inputs, must not change.

The rename has to land everywhere at once. SubmitClickListener uses disableInputs and submitTicket, IssueTypeItemClickListener uses animateIn and fadeOut, and LoginSignUpMainFragment's enableInputs is called from its animation listener. The fragment also turns its listener type into a proper nested OnExitSupportListener interface and gains getHeaderText. That interface lets a new lockout host implement it. It still needs checking that nothing references the old names. A test should pin that failure re-enables inputs and success leaves them disabled.